In the NPC test, the helper that taps an option in an open dialog can only be used from inside the test instance. Other tests that drive NPC dialogs need the same tapping logic, and should be able to reuse it rather than copy it.

Right now `option(int i)` is a private instance method of NpcTest. It reads the `host` field and calls `play()` to get at `gameui.frame_unselect`, then taps at a position computed from the game's `AdapteClip` clip origin, `v_Y`, and the frame height. Because it is private and depends on instance state, no other class can call it. I'm turning it into a package-visible static `option(GameHost host, int i)` that takes the host as a parameter. Inside it, I reach the UI through `host.game().gamePlaying.gameui` instead of `play()`, which is probably an instance helper.

Existing call sites inside NpcTest should keep working unchanged, so I'm keeping a private `option(int i)` wrapper that forwards with `host`. The call in the talk helper can go straight to the static version. The tap coordinates stay the same. One thing still needs a look: whether `gamePlaying` is non-null at the moment any caller uses this. The current NPC tests should pass as they do now.